The generated serializer for MenuProductDto, and several sibling DTO serializers, no longer compiles. The list-typed fields are assigned straight from decoder calls whose strategy is a raw DeserializationStrategy, and javac rejects that because the value comes back as Object. The build needs to compile again so the menu models can be serialized. Decoding behaviour must stay exactly as it is: the same element indices, the same nullability and the same seen mask.

In the branch that reads every element in order and then sets seen to 1023, images, sellableItems, relatedMenuProducts and tags are decoded with lazySerializers[i].getValue() cast to a raw DeserializationStrategy. Because the strategy is raw, the generic T of decodeSerializableElement and decodeNullableSerializableElement erases to Object. Assigning that result to these variables, which probably have the type List, is a compile error. The scalar elements and the nullable NameDto, ProductTypeDto and String elements pass typed serializers, so they are fine. The fix is an explicit (List) cast on each of the four list assignments. The same pattern shows up in MenuProduct, CustomizationMenuProductDto and CustomizationDefaultValue. On the encode side, SellableItemDto and RelatedSellableItemDto need a SerializationStrategy cast plus its import.

I could cast the strategy to a parameterized type such as DeserializationStrategy<List<ImageDto>>. That would be an unchecked cast from whatever the lazy array holds, and it adds noise. A raw List cast fits the raw style these serializers already use. For the nullable decodes, casting a null result is harmless, so relatedMenuProducts and tags still accept null. The element-by-element branch after the else probably repeats these calls and needs a look for the same problem. A test should compile the module and round-trip a MenuProductDto through a sequential decoder: populated lists, null relatedMenuProducts and null tags, with every field matching afterwards.